Several files in the hotel module, including the booking fee detail bottom sheet, use import aliases that hide the real class names. StringUtils is imported as NumberUtil, HotelApiBiz as PriceFormatter, and SpaceViewModel_ as SpaceModel. The aliases suggest responsibilities the classes don't have. "NumberUtil" is really used for placeholder string formatting. This makes the code harder to read, search and review. Each file should refer to these classes by their real names, and behaviour should not change. An alias should stay only where a real name clash forces one.

The fee detail fragment builds its bottom sheet with Epoxy. It sets a header total when other fees are hidden. It adds one FeeDetailModel row per night and a room-fee total with a "nights, guests, rooms" subtitle, then a spacer and the online-payment row. Every price goes through PriceFormatter.formatPrice, which is HotelApiBiz under an alias. The pluralised night, guest and room strings come from NumberUtil.getStringByPlaceHolder, which is the base_library StringUtils. The spacer is created as SpaceModel(), the generated SpaceViewModel_.

The problem is naming, not logic. The aliases make a reader believe there is a dedicated price formatter, a number utility and a plain space model. None of these exist. Searching for usages of HotelApiBiz or StringUtils misses these call sites. The same alias is also used inconsistently across sibling files. DividerModel, for example, is aliased as DividerLineModel in the quotation dialog but imported plainly in the policy dialog. I want each file to say what it actually calls.

I could have gone the other way and added real wrapper types named PriceFormatter or NumberUtil. That would add indirection and new code for no behavioural gain, and it would still leave the drift between files. Dropping the aliases and using the real identifiers is a purely mechanical change. In this fragment that means HotelApiBiz.formatPrice at each price call (header total, per-night rows, room total, online payment), StringUtils.getStringByPlaceHolder for the three plural strings, and SpaceViewModel_() for the split spacer. The arguments stay exactly the same, including the "0" placeholder key and the currency parameter.

The edge case to watch is name clashes. In this fragment there is only one StringUtils import, so the bare name is unambiguous. The voucher booking activity is different. It already imports com.ralvonex.utils.StringUtils, so the base_library one cannot also be plain StringUtils there. In that file I keep one honest alias, LibStringUtils, rather than the misleading NumberUtil. Other files may have similar collisions, for example two DividerModel classes from different packages. Each file needs a look before I strip an alias blindly. Every import has to still resolve, and no unqualified name can end up pointing at a different class than before.

Beyond this fragment, the same cleanup runs through the voucher place-order activity (KRouter, RouterRequest, Cable, DravoroMaterialDialog, BaseViewModel and others), the detail quotation dialog and the policy dialog. There are probably more files in the hotel module. Each alias's usages in a file must be renamed along with its import, or the file won't compile. Nested-class aliases such as DravoroMaterialDialog.Builder become qualified references through the outer class.

Since behaviour is meant to stay identical, compilation is the main check. A useful test still pins down the rendered output of this sheet for a sample HotelBookingFees. It should cover the formatted header total when other fees are hidden and the header hidden when they are shown. It should also check the per-night price strings and the subtitle for singular versus plural nights, guests and rooms. The online-payment row price should equal the booking total. Matching snapshots before and after confirms the renames didn't swap any class.